The login and registration screens still refer to the old helper classes for account config, preferences and view models: AccountConfigManager, UserPrefs with saveLong, and the ViewModels/ActivityViewModels wrappers. The rest of the app now uses AppConfig, SharedPrefsUtil (putLong) and the standard ViewModelProviders. Until the Google/Facebook login screen moves to the same APIs, it stays tied to helpers that are being retired and does not match its sibling screens. Its behaviour must not change: the bind-tips timestamp, the session save, the tracked user id, the log line and the navigation to the home screen.

Today GoogleFacebookLoginActivity gets its GoogleLoginViewModel through ViewModels.of(this). When a login succeeds it stores a "bindTips" timestamp with UserPrefs.getInstance().saveLong, saves the session, and reads the user id from AccountConfigManager.getInstance().userBean for TrackingService.setUserId and the Logger2 line. After that it starts IndexActivity with NEW_TASK and CLEAR_TASK and finishes. The other login screens, RegisterPwdFragment, PhoneLoginActivity and CodeLoginActivity, are moving to app.live.AppConfig, SharedPrefsUtil and ViewModelProviders, so this activity is left on the old names.

I am doing a plain one-for-one swap. ViewModelProviders.of(this).get(...) replaces the wrapper. SharedPrefsUtil.getInstance().putLong replaces saveLong and keeps the same "bindTips" key. AppConfig.getInstance().userBean.id replaces the AccountConfigManager lookup in both the tracking call and the log string. I am keeping the lazy view model and the order of the success callback: timestamp first, then saveLogin, then the tracking id, then navigation.

There is one ordering point to watch. userBean.id is read after SessionManager.saveLogin, so AppConfig still has to hold the freshly saved user at that moment, the same way AccountConfigManager did. That needs checking. I also need to confirm that SharedPrefsUtil writes to the same backing store, so existing "bindTips" values are still read correctly. A test should log in and check three things: "bindTips" holds a recent timestamp, the tracked user id equals the saved login's id, and IndexActivity is launched with a cleared task.